If pause() is called on the VideoView while it is still preparing after start(), playback begins anyway once preparation finishes. Separately, the buffering check keeps rescheduling after stopPlayback(). A pause during preparation should hold playback until resume(), and stopping should end the buffering check.

Today start() before preparation only sets _isPlaying, and the prepared listener calls super.start() whenever _isPlaying is true. A pause() that lands in between sets _isPaused, but the listener ignores it, so the video starts on its own. I'll make the listener require _isPlaying and not _isPaused. That keeps the paused state, and resume() then starts playback. The alternative is to clear _isPlaying in pause(), but that would lose the fact that the caller wanted playback, which resume() probably relies on.

checkForUnnecessaryBuffering reschedules itself every 500 ms, and only pause() removes it today. I'll call removeCallbacks for it at the end of stopPlayback(), outside the branch that dispatches _onPlaybackStopped, so it is removed every time, and I'll update the runnable's comment to match. Tests should cover both cases. For the first: start, pause, fire onPrepared, expect the PAUSE state, then resume and expect START. For the second: start and stop, then confirm the handler no longer holds the callback.